In the missed-call list, a failed request while loading more pages leaves the load-more spinner running and replaces the already loaded list with the error screen. A null result on later pages also crashes the app. Paging failures should end the spinner quietly, and the existing list should stay visible.

Right now, after super.onError, the observer's onError only calls finishRefresh and then showError. When the failed request was a load-more, the footer animation on refreshLayout is never finished, so it spins forever. On top of that, showError runs no matter which page failed, so one bad page-two request wipes out a list that was perfectly usable. In onDataChange, the load-more branch calls adapter.addData(data!!), so a null payload for a later page throws instead of being handled.

My fix in onError is to always finish both animations, using finishLoadMore(false) so the footer shows a failure the user can retry. I only call showError when getPage() == 1. For the null case in the else branch, I finish the load-more as failed and return early before touching the adapter. I am not using finishLoadMoreWithNoMoreData here, because that would permanently block retries. One thing still needs a look: whether the page counter is rolled back on failure, since a retry might otherwise skip a page. Tests should check three things: a page-2 error keeps the items and stops the spinner, a page-1 error still shows the error state, and null data on page 2 no longer crashes.